Several method names in the settings and help/update fragments are misspelled: the cache-clearing helpers in the settings screen are named showClearDia and clearAppCach, and the result handlers in the help and app-update screens are hanleResult and hanlerResult. The typos make the code harder to read and search. They should be renamed to correctly spelled, consistent names, along with the doc comment that mentions one of them. Behaviour must stay exactly the same.

In the settings fragment, tapping rl_clrar_chtch calls showClearDia with the hint, positive and negative string resources. That builds an AlertDialog whose positive button calls clearAppCach, which deletes SystemConst.CACHE_DIR through CacheUtil.deleteFolder. The javadoc on the file field names clearAppCach too. Nothing is broken. The names are simply misspelled, and grepping for "clearAppCache" or "Dialog" misses them. I'm renaming them to showClearDialog and clearAppCache, and fixing the javadoc reference so it doesn't point at a name that no longer exists.

The same kind of typo sits in the anonymous SuccessCallback classes in UseHelpFragment (hanleResult) and AppUpdateFragment (hanlerResult). I'm changing both to handleResult so the two callbacks read the same way. I'm leaving the resource id rl_clrar_chtch and the string key text_setting_clearcrach_hint alone, even though they're misspelled too. Renaming those means touching layout and strings XML, which is a broader change with more risk. The odd parameter names canel and idStringresource are local and harmless, so they can stay for now.

All of these methods are private, or public only on an anonymous inner class, so the renames probably can't affect callers outside their files. I'll still search the project for the old names, including reflection or string references, before finishing. A compile is the main check. A quick manual pass should confirm the clear-cache dialog still appears and empties the cache, and that the help list and update check still handle their responses as before.